The notification management screen works, but much of its code calls helpers with short, meaningless names. It reads the system language, app package name and installed-app check through them, and also uses them for background threads, list refreshes, drawable lookup and the supported-apps request with its observer types. Nobody can tell what these calls do without digging, and the same pattern is being cleaned up in other screens. The calls should read as the well-known utility, RxJava, AndroidX and RecyclerView APIs they stand for. Behaviour, threading and the data sent to the server must not change.

Today the activity does ordinary things through calls whose names say nothing. When an app is added, it inserts at index 0 of appList and then calls adapter?.k(0). When an app is removed, it removes by index and calls adapter?.q(indexToRemove). loadInstalledApps runs saveConnectedMac on ThreadUtils.b(). The help icon comes from c0.a_2.e(this, drawable). The supported-apps request fills BaseReqBean with r_2.c().toString() and AppUtils.d(), then chains .i(gf.a_2.a()).d(we.a_2.a()).a(SupportAppsCallback()). SupportAppsCallback implements h_2<BaseResBean>, takes a b_2 in onSubscribe, and calls AppUtils.k to decide whether a notice app goes into the notify config. The names are unclear, and each use has to be traced to understand it.

Going by where each call sits, I'm mapping them one to one. k after an insert at 0 is notifyItemInserted, and q after removeAt is notifyItemRemoved. b() is the IO pool. The drawable helper is ContextCompat.getDrawable. r_2.c() is LanguageUtils.getSystemLanguage(), d() is AppUtils.getAppPackageName(), and k on a package name is AppUtils.isAppInstalled. The request chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. h_2 is io.reactivex.Observer and b_2 is Disposable. The related changes in DeviceInfo, GlassesDetailsViewModel and WebviewActivity use the same mapping, which supports reading them this way and keeps the modules consistent.

I could hide the helpers behind typealiases or small wrapper functions, but that keeps the indirection the task is trying to remove. I could also move the request to coroutines, since kotlinx.coroutines is already used in at least WebviewActivity. That would change threading and error handling at the same time as the naming, and it would break the pattern the other converted callers follow. A direct, call-for-call swap is the smallest change that makes the code readable without risking behaviour.

Threading is the part I have to get exactly right. SupportAppsCallback.onNext calls DeviceInfo.addAppToNotifyConfig, and that must keep running on the main thread, so subscribeOn has to be IO and observeOn has to be the main-thread scheduler, in that order. saveConnectedMac must stay off the main thread. The language value sent to the server is built with toString() on the returned locale, and I keep that expression as it is so the payload format does not drift. The adapter notifications must use the same index that was just changed in appList. Otherwise the RecyclerView falls out of step with the list, since position 0 and indexToRemove are what it relies on. The early return when indexToRemove is below zero stays in place.

A few other places need updating. The imports for the opaque helpers go away and are replaced by the RxJava, scheduler, Disposable, ContextCompat and LanguageUtils imports. The KDoc on SupportAppsCallback mentions AppUtils.k and should name isAppInstalled instead. The class declaration can use the fully qualified io.reactivex.Observer, which avoids clashing with any other Observer in scope. The remaining files that use these helpers probably need the same treatment. They should be checked so that no module still mixes both styles.

A test should pin down the following:
- The request bean carries the system language string and the app's package name in the same positions as before.
- The request is subscribed on IO and delivered on the main thread.
- onNext adds a notice to the notify config only when the package is reported as installed, and only for code "200" with non-null data.
- Inserting and removing an app notifies the adapter at the matching position.